Creating a QR access pass from an invoice should go through the offline path: the pass is saved locally under the session's organisation, or 0 when there is no session, and not sent to the backend or built by hand in the view model. The existing helper for this work uses names that no longer match the view model's state and the access-pass model, so it cannot be used as it stands. It should work against the current names, and its behaviour should stay the same: draft invoices are refused, and the spinner and the success message work as before.

Today `createAccessPassWork` refuses draft invoices with an error and never sets the spinner. For an issued invoice it sets `busy` on the state, builds an `AccessPass` and saves it on the IO dispatcher through `createAccessPassSave`. It then refreshes the pass list, clears `busy` with the "QR je pripravljen" message and calls `ready`. The pass is built with `publicId`, `organizationId`, `recipientName` and `recipientEmail`. These names probably no longer match the state and model this helper has to work with. The state is most likely keyed on `loading`, and the pass on `token`, `organisationId`, `holder` and `email`. That mismatch blocks me from making the view model's create call delegate here.

I will rename what the helper writes and leave its logic alone. The 32-character hex id built from a UUID with hyphens stripped now goes into `token`. The rest of the work stays the same: the per-kind title fallback, plate normalisation through `AccessPassPolicy`, minutes coerced into 0 to one week, negative cents raised to 0, and the 0 organisation when there is no session. I also update the draft comment so it says `loading`. Adding compatibility aliases would only keep two vocabularies alive. I still need to check that `fail` clears `loading` on the exception path. I also need to check that `createAccessPassSave` and `refreshAccessPasses` use the same field names.

A test should pin down several things. A draft invoice sets the error and leaves `loading` unset. An issued invoice yields a saved pass with a 32-character token. A blank title falls back to "Vstopnica" or "Parkiranje" depending on kind. Minutes above 10080 are clamped. `ready` is not called when the save throws.